The touch-point fields in GameUtils are called selection0 through selection5. The names say nothing about which is the down, move or up coordinate. Screens that read touches, and the view that writes them, are hard to follow and easy to get wrong. The fields need names that say what each coordinate holds.

Right now GameUtils holds a set of int statics named selection0 through selection11, all -1 except selection11, which starts at 1. resetSelections() sets them all back to -1. The first six are really three touch points: where a finger went down, where it moved, and where it lifted. The view that delivers one event per frame writes them, and screens like the level-select map read them. Callers already use down/up names, or startX/endX, so the numbered fields don't fit how the code is read.

I'll rename selection0/1 to downX/downY, selection2/3 to moveX/moveY and selection4/5 to upX/upY. Their initial value of -1 stays the same, and resetSelections() still clears them in the same way. I'll leave selection6 through selection11 alone, since I don't yet know what they mean. The view's deliverTouch and every screen that tests these fields for -1 have to switch to the new names. A quick check that a down event fills only downX/downY, and that a reset brings all six back to -1, pins the behaviour down.